Several SDK tests repeat the same seven-step account-login sequence: open login, choose account login, type the name and password, press login. The duplication is tedious and fragile whenever the login UI changes. The tests should share a single helper for this flow instead.

Right now `logInAndFindTheBall` in FloatBallTest walks the whole login flow inline. It calls `openLogin`, waits for `choose_login_tag`, clicks `tv_account_login`, waits for `account_login_tag`, types into `actv_account` and `et_pwd`, and clicks `btn_login`. DynamicLoginTest, ParamDialogTest and AntiAddictionServiceTest copy exactly the same block. Each of them only needs the resulting `PageContainerActivity` so it can carry on from wherever the backend sends the user next. I'll put a `loginWithAccount(account, password)` helper in `SdkTestCase`, next to `openLogin`, `waitForPage`, `click` and `type`, and have it return the page.

The helper stops right after clicking login. It doesn't wait for any outcome, because the callers diverge from that point. FloatBallTest and ParamDialogTest wait for `loginResult`, DynamicLoginTest waits for `dynamic_login_tag`, and AntiAddictionServiceTest waits for `certification_tag`. Account setup through `backend.addAccount` also stays in each test, since the backend configuration differs between them. Nothing changes in behaviour, so the existing tests passing unchanged is enough to verify the refactor.